The adapter that builds the time-limit list cells (profile rows, profile rows with a time picker, section titles, and reward off-time rows) looks up each required child view through an unclearly named helper in the material-dialogs library's utils package. Several other adapters and fragments do the same. Using a dialog library's internal utility for plain view lookups ties these screens to that library for something unrelated to dialogs, and breaks if the helper changes. Child lookups should use the standard view binding support instead. The cells must build exactly as they do today, and the missing-view error must stay the same.

For each view type, the adapter inflates a layout and fetches the required children one at a time. Before each fetch it sets `missingId` (`titleId` in the section-title branch) to the id it is about to ask for, casts the result to a nullable type (`TextView?`, `CircularImageView?`, `Guideline?`, `NumberPicker?` and so on), and only moves on if the result is non-null. Once everything is present it builds a holder around a hand-made binding, such as `ProfileImageBinding` or `UsageItemBinding` with its trailing discriminator. When the section-title lookup fails it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The other branches probably report `missingId` in the same way. Every one of those fetches goes through `com.afollestad.materialdialogs.utils.a.H`, whose name says nothing about what it does and which lives in a library we use for dialogs.

The fix is to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view bindings themselves use for this kind of nullable, ordered child search. I could go further and switch to generated binding classes with their `bind()` methods, but these holders take hand-built binding objects, some with a shared class and a numeric tag. That rewrite is far larger and would change how the holders are constructed. A straight swap of the lookup call keeps the whole chain of null checks and the error reporting untouched.

In Kotlin, `findChildViewById` is generic over the view type, so a bare call would not infer a useful type. I'll pin the type argument to `android.view.View` and keep the existing nullable casts after it. That way every call site still yields a `View?` before the cast, as the old helper did, and the casts read the same as before. Where the call is split across lines for the photo view and the number picker, I keep that layout and only change the callee.

There are edge cases to check. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to confirm that the old helper behaved the same way for these layouts. It probably did, because the layouts are only ever queried for children that sit below the root. A found view of the wrong class will still fail at the cast, not produce null, just as it does now. The right vertical guideline is only checked for presence and is not handed to the binding. That stays a presence check. Nothing in the section-title branch changes apart from the lookup, so its exception text stays the same.

The same replacement is needed in the other places that use the helper, including `UsernamePasswordProvisionFragment`, `NavigationViewAdapter` and `LinkedAccountsAdapter`. Those are Java, where a plain cast on the untyped call is enough. I also need to make sure the viewbinding artifact is on the compile classpath for every module involved. Once all call sites have moved, it is worth checking whether anything else still depends on that material-dialogs utility.

A test should inflate each layout through the adapter's create-holder path for view types 1, 2 and 3 and both reward variants. It should assert that the expected holder type comes back, wrapping the same child views as before. A second case should use a layout or parent where one required id is absent. It should check that the thrown exception names that id's resource, which confirms that the `missingId` reporting survives the switch.